In BusinessConfigHelper, several config lookups end their fluent chains with calls to single-letter methods (`a`, `b`). It is unclear what these steps do. The chains should say plainly what each step does, and return exactly the same values and defaults as today.

Each lookup runs a config through a series of `.map(...)` steps. It then hands one last function to a call whose name tells me nothing. `SyncKdsStrikeToValueFunction` is a plain transform and goes through `b`, with `c(false)` after it. `SequenceToIntFunction` yields an int and goes through `a`, falling back to `BusinessStyleType.NORMAL.getStyle()`. `NotDisabledPredicate` yields a boolean and also goes through `a`, falling back to `true`. So one letter means different operations depending on the receiver. The real cause is unreadable naming, not wrong behaviour.

I'll call the operations by name: `map` for the plain transform, `mapToInt` for the int-producing step, and `mapToBoolean` for the predicate. That keeps the existing primitive-specialised path rather than forcing everything through `map` and boxing. The trailing default calls (`b`, `c`) stay as they are in this change. I still need to check that they accept the same defaults once the receiver types are named.

The same cleanup goes into the other call sites that use this pattern:
- `.b(OrderBaseExtractor...)` becomes `.map`.
- `.i()` becomes `.toList()`.
- The socket listener's `.a("connect_timeout", ...)` becomes `.on`.

Tests should pin down that a missing setting still yields `false`, NORMAL style and `true` respectively, and that present values pass through unchanged.